Screens that load grid or lookup data open a database connection and never give it back, whether the query succeeds or fails. With repeated use, connections pile up and can exhaust the database or pool. Every such routine should release its connection when it finishes, on success or error.

In this class, two data-loading routines end in a try with catch blocks. One shows the "JCoren067 - Erro 2" message and the other the "Coren168 grid - Erro 5" message. Both use a `con` connection, but nothing closes it on either the normal or the exception path. After an error the dialog appears and the method returns with the connection still open. Each refresh of the grid probably leaks another connection. The same pattern repeats across many other screen classes.

The smallest fix that keeps the existing structure is a finally block that calls `Conexao.fechar(con)`. That covers success, the caught SQL and general exceptions, and any early return inside a catch. I prefer it to try-with-resources because `con` is probably declared or assigned outside the try. `Conexao.fechar` still needs a check that it tolerates a null or already-closed connection, since `con` may never have been opened. I also need to confirm that nothing after these methods reuses `con` expecting it open. A test should check that the connection ends up closed after both a successful load and a failing query.